Help videos for a category should be reached the way a user actually gets to them: by searching for the category in the content search screen and opening "see all" on the videos found. Today the test skips that path and opens the video list directly from a hand-built intent. That leaves the real navigation untested, so a break in it would go unnoticed.

The test now builds an Intent by hand with a "video_query" extra of "Waterproofing" and launches VideoAssistListActivity with it. That bypasses however the app really fills that extra. The user flow starts in ContentSearchActivity: the user submits a query in its searchView, video results load, and "see all" opens the video list. So I want the test to drive that flow. It should submit "Waterproofing" through searchView.setQuery with submit set to true. It should wait with Jobs.until until videoAdapter has items, then call openVideoList. Finally it should launch VideoAssistListActivity from the intent that Jobs.started captures. That way the test checks the extra the search screen actually passes, which a hard-coded key would never do.

Because results arrive asynchronously, both screens need explicit waits. The search adapter needs one before "see all", and videos.videoList needs one to be non-empty before openAndLike taps into the recycler. Otherwise the test is flaky. The fragment's title view is reached through rootView now rather than videoTemplateView, so that access changes too. The assertions should still pin the category header text, the searchService request, and the first video's title.